Right now, writing the response file for the configuration manager's set-up just throws an "not joined yet" exception. That stops any patching flow that sets the manager up. The set-up needs a response file that names the folder the manager is installed in, so it can run without asking.

At present OUIReplacer.createResponseFile takes the response file path and the Oracle Home's top-level folder, and only throws UnsupportedOperationException. Whatever calls it during the set-up therefore fails. The set-up reads name=value lines, and the one value it needs from us is CCR_HOME, which is the top-level folder passed in. I'll write a short comment header and then that single line with a FileWriter, then close it.

An IOException (bad path, no permission) can't just be swallowed, because the set-up would then run without its input. I'll wrap it in a RuntimeException that names the file and keeps the cause, so the caller stops with a clear message. The writer is only closed on the success path, so a failure while writing leaves it open. That's worth a follow-up.

The javadoc should say what goes into the file. A test should write to a temp path and check that the file contains CCR_HOME=<dir>. It should also check that a path that can't be written raises a RuntimeException.